The service helper class doesn't build against the project's real dependencies. Its precondition helper, raw HTTP response type and resource class come from packages that don't resolve. Java callers such as the billing manager also can't use its primary and secondary values as plain fields. The billing product-query path needs the helper to carry a product id and product type as well. Billing product queries and the rest of the app depend on this class compiling and being usable from Java.

Right now `ServiceHelper` imports `checks.Checks`, `http.RawResponse` and `services.R`, which probably don't match anything the project links against. The `else` branch of the constructor null-checks `context` through `Checks.checkNotNull`. I'll use the Play Services `Preconditions` instead, which the ad-side code is also moving to. I'll import `okhttp3.Response` under the alias `RawResponse` so every existing reference keeps its name and no call sites have to change. I'll also take `R` from the Play Services common library. I still need to look at whether each resource id the class uses actually exists in that `R`, since the getIdentifier comment assumes a specific owning package.

`primary` and `secondary` are plain Kotlin properties, so Java only sees getters and setters. I'll mark them `@JvmField`, matching what is being done to `TaskRunnable`. Kind 0 acts as the product-query item builder for PayManager, and that needs a product id and a product type. I'll add two nullable `@JvmField` fields defaulting to null so the other kinds are unaffected. A test should check that a Java caller can set and read these fields directly on a kind-0 helper. It should also check that the `else` constructor path still rejects a null context.